The login widget test, like several other client tests, pulls in its dependencies with wildcard imports (static ClientHarness.*, Assertions.*, the settings package, java.util.concurrent.*, javafx.scene.control.*). This hides which members the test actually depends on and invites name clashes as those packages grow. Each import should name the exact class or static member used, with no change in test behaviour.

The test currently star-imports the ClientHarness statics, the JUnit Assertions, the settings package, java.util.concurrent, and javafx.scene.control. From its body I can list what it actually uses: click, client, fx, lastWindow, login, type and waitFor from the harness; assertEquals and assertTrue; ClientSetting and ClientSettings; CompletableFuture and TimeUnit; and ComboBox and TextField. I replace each wildcard with those explicit imports and keep the existing grouping and order of the blocks. Node and the JUnit Test import are already explicit and stay as they are.

The same cleanup applies to the other widget and marketdata tests, which get their own explicit lists. For example, some also need loggedIn and showing from the harness, and others need assertFalse, assertNotNull or assertNull. I derive each list from usage rather than copying one set everywhere, so no file ends up with unused imports. Nothing in the test logic changes except the pad helper in OrdersTabsTest, which now waits for the expected title and account before closing the pad instead of returning them for assertEquals. The check is that the tests still compile, and compilation will flag any missing import, so a missing import cannot go unnoticed.